In the wallet amount list, rows after the first two sometimes show the prime or bonus cash icon and description left over from another row when the list scrolls. Those later rows should show only their own title and amount, with no icon and no description.

In onBindViewHolder, position 0 gets the ic_prime_cash drawable and primeDesc, and position 1 gets ic_bonus_cash and bonusDesc. Any other position sets only the title and amount. RecyclerView reuses holders, so a holder that was last bound at position 0 or 1 keeps its compound drawable and description text when it is rebound to a later position. The comment above the branch says other positions set only title and amount, and that is exactly the gap.

I'll add an else branch that clears the drawable with setCompoundDrawablesWithIntrinsicBounds(0, 0, 0, 0) and sets the description to an empty string. I'll also reword the comment to state the intended result. Another way would be to reset both fields unconditionally before the if chain, but an explicit else keeps each position's state in one place. Setting empty text instead of hiding the view keeps the row layout unchanged, which should probably be checked against the item layout. A test should bind a holder at position 0, rebind the same holder at position 2, and check that it has no drawable and an empty description.